The UI tests press buttons and rows by calling performClick directly on the view. This skips the touch path a real user goes through, so a screen could pass its tests even when a finger tap would not work. Every click in these tests should behave like a real tap.

Right now, each Robolectric test in this suite presses a control by calling View.performClick on it. Examples are the meeting save button after a participant swipe-removal, login_button, and the thumbnail_mode toggle. performClick fires the OnClickListener directly. It does not check whether the view is enabled, laid out, or covered by another view, and it never sends a touch event through the hierarchy. So a button that a user could not actually press would still "click" in a test. I want one shared helper on Screens that delivers a real tap, probably a down/up MotionEvent pair at the view's centre dispatched from the root. Then every test calls that one helper instead of reimplementing touch events inline.

The swipe in this test already uses dispatchTouchEvent by hand. The helper can follow the same pattern, though it still needs a look at how it picks coordinates. A tap needs measured bounds. That probably matters in cases like SettingsTest, which lays out its list manually before tapping a child. Many other test files need the same substitution, not only this meeting-participant one. The assertions after each tap stay unchanged: activities finishing, result codes, started intents, and server state. Those assertions do not prove that the tap went through the real touch path.